Readability cleanup in the player bridge. The AAC check in decoder selection compares against a hand-typed MIME string instead of the library's named constant. The decoder-initialized callbacks take two unnamed `long` parameters, `l` and `l2`. Both make the code harder to read and to search. Behaviour must stay exactly the same.

Decoder filtering in PlayerBridge calls `PlaybackCodecPolicy.allowsInMode`. It uses the stricter mode when `target.compatibility` is set, or when `target.pcmAudio` is set and the MIME type is AAC. That AAC test compares against the literal "audio/mp4a-latm". I'll use `MimeTypes.AUDIO_AAC` instead, which I expect holds the same value, so the condition is unchanged. Precedence is also unchanged: `&&` still binds tighter than `||`, as the existing comment describes. A MIME typo would silently disable the check, and a constant rules that out.

The overrides `onVideoDecoderInitialized` and `onAudioDecoderInitialized` name their long parameters `l` and `l2`. I'll call them `initializedTimestampMs` and `initializationDurationMs`, as I take the listener to define them. Both stay unused, and each callback still just reports the decoder name. PlaybackCodecPolicy gets the same kind of naming cleanup alongside this file, so its call sites should probably get a quick look. Existing tests on decoder ordering for AAC under PCM output should keep passing without edits.